In the "my accepted tasks" list a finished task can be deleted, but deleting two finished tasks in quick succession is not handled reliably. If both confirmations are open and the second is confirmed before the app has processed the answer to the first, the list and the server can disagree, and the wrong row may disappear. The same pattern exists in the "my published" and "joined circle" lists. Both chosen items should be deleted, and only the remaining entries should stay visible and on the server.

Today the accepted-tasks test covers only a single delete. It accepts a running and a finished task, taps the trash on the finished row, confirms, and waits for only "帮忙取快递" to remain. Nothing exercises two deletes that overlap in time. That overlap is where I expect the bug. The row's delete action probably captures the adapter position or list state at tap time. Once the first answer removes a row, the second confirmation then acts on a stale index. The app-side fix probably belongs in the list adapters or their delete callbacks, and it should identify the item by its task or circle id rather than by position. That still needs a look in each list.

To reproduce this from the test, I add a third task, "帮忙送文件". I accept all three, then complete and have the owner confirm both "帮忙买咖啡" and "帮忙送文件". The list should then read newest first: "帮忙送文件", "帮忙买咖啡", "帮忙取快递". I delete the upper row first, because removing it shifts the lower one. A position-based bug would then strike "帮忙取快递" or nothing at all.

The shared helper `deleteTwoQuickly` in AppTest opens both confirmations and confirms the first. It polls a condition until the server reflects that first delete, then confirms the second before the main looper has delivered the first result. The condition here is that `me.accepted()` no longer contains `another`. In the end the list must hold only "帮忙取快递", and `me.accepted()` must equal exactly `[running]`. I keep the existing checks on the statuses and on opening the detail with the right TaskId. The test name becomes plural. The MyPublish and JoinCircle tests get the same two-delete scenario, so the old `confirm()` and dialog helpers may become unused.